The managed-device credential store is a class of its own, although the code is built around one class, NotificationHandler, that serves several roles chosen by a kind and a target. The store should become one of those roles: a NotificationHandler of kind 6 over the no-backup directory. It must keep exactly the same behaviour for writing managed-device.json and managed-config.json atomically, and for loading a stored device only when it has an id, a secret and a matching service URL. Enrollment and diagnostics should use the role in place of the separate class.

Right now ManagedDeviceStore holds a File target. writeFileAtomically makes the directory, writes the text to "<name>.tmp", restricts read and write rights to the owner, and renames the temp file over the final name. It deletes the temp file and returns false when the rename fails or an IOException occurs. loadManagedDevice returns null when managed-device.json is missing, unreadable or malformed. It also returns null when device_id or device_secret is empty, or when the stored service_url, trimmed and stripped of trailing '/', differs from the expected URL handled the same way. The class already casts `target as File` in each method, which is the same pattern NotificationHandler uses for its roles, so it fits there naturally.

I'm moving both methods into NotificationHandler, where the File target is selected by kind 6, and deleting the class from this file. I could keep a thin ManagedDeviceStore that delegates, but that would leave two ways to reach the same files. The callers are few: storeCredentials and the diagnostics check. So I'll change them to take or build a NotificationHandler directly. In this file I remove the now-unused imports for File, FileOutputStream, IOException and JSONException. JSONObject stays because other code here still uses it. NotificationHandler probably already imports File, FileOutputStream and JSONException, but I need to check that IOException and anything else the methods need are available there.

The moved bodies must not change. The error paths matter most. If the directory can't be created, for example because a plain file sits at that path, the stream constructor throws, and the method returns false without writing anything. If the rename fails, the old file stays in place. A missing field reads as an empty string, so a file without a secret is rejected, while an empty endpoint_id is still allowed. Calling these methods on a NotificationHandler of another kind fails with a cast error, just like the other roles do. That is consistent with the class contract, but callers must pass kind 6.

A Robolectric test should cover these cases in order. Loading with no file gives null. Writing "{not json" succeeds but loading gives null. A device with an id but no secret gives null. A device whose service_url has surrounding spaces and a trailing slash loads, and its secret comes back. A store whose target is an existing file path fails to write.